The planet's rings layer is currently named as if it were an atmosphere or "surface textures", though it only ever holds Saturn's ring sprite. The misleading names confuse readers of the renderer and tests. They should say "rings" everywhere, and drawing behaviour must stay the same.

Today SphereRenderer draws the sphere, then clouds and satellites, and finally calls scene.atmosphere.draw() when scene.hasSurfaceTextures is set. In PlanetRenderer that field is a SpriteRenderer built by setRings, and the tests check it holds "rings_sat" for Saturn and that hasSurfaceTextures is false for Earth and Mercury. So "atmosphere" and "surface textures" describe nothing real, and the class comment repeats the wrong word. I'll rename the field to rings and the flag to hasRings, and update the comment and the draw block to match. I'm not adding an alias or a separate atmosphere layer, because none exists.

The rename has to reach every user. In PlanetRenderer that means switchPlanet's parameter, the pending field, setRings, the swap logic in updateTransition and the comment about releaseTextures nulling the layer. It also covers SolarSceneTest, DoubleTapTest and SettingsTest. Anything else still reading the old names needs a look. The tests should keep pinning that Saturn has rings with "rings_sat" and that ringless planets report hasRings false after a switch.